The business-day difference between two dates in DateUtils comes out wrong by a day when a daylight-saving clock change falls between them. It should count whole days correctly regardless of clock changes, since schedules and deadlines depend on it.

Both calendars are reset to midnight before the count (at least second and millisecond are zeroed here, probably hour and minute just above). Then diffInDays is computed by dividing each epoch-millisecond value by the length of a day and subtracting the quotients. Integer division truncates each quotient separately. When a clock change sits between the two midnights, the span is an hour shorter or longer than a whole number of days, and local midnight is not aligned with UTC day boundaries. So truncation can drop or add a day, which skews wholeWeek and everything after it.

I take the raw millisecond difference instead, divide by a floating-point day length, and round with Math.round. An hour of drift is far less than half a day, so rounding always lands on the true calendar-day count. Dividing before subtracting, or truncating the difference, would still misbehave on the short day. Counting calendar fields would also work but means a larger rewrite. Tests should cover ranges spanning spring-forward and fall-back, in a zone that has them, plus a plain range with no clock change.